The list of my evaluations crashes on some items. Each row highlights the name before the first ":" in two places: the "回复 xxx:" title and the content line. If a title or content has no colon, or the title's colon sits in the first two characters, binding that row throws and the screen goes down. When content does have a colon, the highlighted name runs one character too far and takes in the colon. Rows without a colon should simply show plain text. The content highlight should stop at the colon, the same way the title highlight does.

In onBindViewHolder I build peopleName as "@" plus the content and take the colon index from that string. The SpannableStringBuilder for the content line, though, is built from the raw content without the "@". So the index is measured on a string one character longer than the text it is applied to. When a colon exists, the span ends one character late and covers the colon. When there is no colon, indexOf on the "@" string returns -1, and setSpan with end -1 throws. The title has a similar problem. Its spans start at 2 and end at indexOfEvaTitle with no check. A missing colon, or a colon before position 2, gives an end before the start, which setSpan rejects.

The cleanest fix is to measure and build from one string. I'll drop the "@" prefix from peopleName and build builderpeopleName from peopleName itself. That way the index and the spanned text always agree. The "@" was never displayed, since the builder never included it, so the visible text does not change. Only the highlight boundary changes. I could instead keep the "@" and subtract one from the index, but that keeps two strings that must stay in step for no benefit.

Next, I'll guard each pair of setSpan calls. The title spans are applied only when indexOfEvaTitle >= 2, so start never passes end. The content spans are applied only when indexOfpeopleName >= 0. When a guard fails, the row just shows unstyled text. A colon exactly at position 2 in the title, or at 0 in the content, produces an empty span, which is harmless. The ForegroundColorSpan is still one instance set on both builders, as before. The click handlers, the toasts and the LinkMovementMethod setup stay as they are.

A test should bind items whose content has no colon, whose title has no colon, and whose title has a colon at index 0 or 1. Each should render without throwing and carry no spans. For normal items, it should check that the content's clickable and color spans cover exactly [0, index of ":"), leaving the colon out, and that the title spans cover [2, index of ":").